The video ingestion applicator builds its result futures through opaque helper calls (`basf.n`, `ayxh.h`). Their names give no hint of what they do, so the already-resolved `false` results and the asynchronous chaining after upload are hard to read and review. The code should state its intent directly through the standard Guava future utilities, matching the other creation asset applicators. Behaviour must stay exactly the same.

Today the handler returns `basf.n(Boolean.FALSE)` in three places: when the output file is empty, and in the two outer else branches. Judging by how it is used, `basf.n` probably yields an already-completed future carrying the value. After upload it chains `ayxh.h(uploadFallback, new IngestionTransform(...), ...)`. Given the comment about the transform running on the main executor once the upload future resolves, this is probably an async transform with an executor. These calls behave like Guava's `Futures.immediateFuture` and `Futures.transformAsync`, so I swap them one for one and import `com.google.common.util.concurrent.Futures`. The arguments to the transform, including `uploadFallback` and the executor, stay as they are.

I prefer calling Guava directly over keeping or renaming wrappers. The sibling applicators make the same move, using `immediateFuture`, `immediateFailedFuture`, `transform` and `submitAsync`. Before swapping, I still need to confirm that `ayxh.h` has the exact `transformAsync` signature and executor semantics. A test should check that each early-exit path resolves immediately to false. It should also check that on the upload path the future completes with the transform's result on the expected executor.